The "Check candidates" menu action does not fill in the candidates. On an untouched board, the empty cells should get every candidate that still fits. When the board is flushed, the candidates should also be brought back in line, so players can rely on them after a check.

Right now pendingDigits() returns DigitSet.EMPTY. Its comment says no digits wait to be written and the candidates stay as they are. Whatever completes candidates from that set therefore adds nothing, so a board checked from the menu keeps its bare or stale marks. The fix is to report every digit as pending, by returning MutableDigitSet.upTo(size). Then the update completes all candidates and drops none. I am changing what the existing method reports rather than adding a separate fill path, because whatever reads pendingDigits() is probably already the route the menu takes.

flush() currently clears wrong entries and flags but never touches candidates. Removing a wrong value can let a candidate fit again, so flush() should end with updateCandidates(). A test should open an untouched board, trigger the menuCheck menu item, and check that each editable cell matches the candidates from fillCandidates(). A second test should confirm that a stale pencil mark survives if the confirm dialog's answer is no and is dropped if it is yes.